The settings-flow UI tests, including the logout test, click views with performClick(). That runs the click handler directly, so it passes even when the view is off-screen, covered, or the window has no real size. We want these tests to drive the screens the way a user would, with a real tap on a properly sized screen. Then they only pass when the button can actually be reached and pressed.

Right now logOutReturnsToTheVisitorState opens MainActivity on tab 4 and grabs the MyFragmentThird fragment. It then calls performClick() on imgSetting, then on mySettingLogout, then on the dialog's btn_two_option_right. performClick() skips hit testing and layout completely. The test proves the listeners are wired, but not that a user can reach them. A sibling test even measures and lays out its RecyclerView by hand at 1080×1920 just to get a view holder, which shows the default Robolectric window is too small or unsized to rely on.

I'm replacing each performClick() with AppTestSupport.touch(...), which probably sends a real down/up touch event at the view's on-screen position. I'm also pinning the screen with @Config(qualifiers = "w1080dp-h1920dp") so layout gives the views real bounds. I'm setting the qualifier per test here rather than on the class. PersonCenterOtherActivityTest sets it at class level, so the two styles coexist. The same conversion has to happen in the black-list, grade, captcha and person-centre tests. The dialog button is only touched after awaiting logoutDialog.isShowing(), because it needs a shown window to receive the event. The test should still pin down that is_login becomes 2 and that UserManager reports logged out.